JD's pages in the in-app web view need to know who the user is so they can tie activity to them. They must never receive the raw login token. Today nothing in the app provides this. The pages should get a JSON value holding a hash of the token, or an empty value before login.

UserInfoHolder already keeps the login token, exposes it through getToken(), and decides login state with isLoggedIn(), which checks only that the token is non-empty. The web bridge work, with its JsBridgeMessage commands and the installed-app JSON from AppInstallChecker, also needs a customer-info answer for JD's pages. Building that answer in the holder keeps the rule about what the pages may see next to the token itself. The bridge code then never handles the raw value.

I return a small JSON string with a single "user" key. When logged in it holds HashUtils.hash of the token, otherwise an empty string, so the page always sees the same shape. I use org.json's JSONObject, whose put declares JSONException, and I let that exception propagate to the caller. A test should check that the logged-out answer is exactly {"user":""}. It should also check that the logged-in answer carries the hash and never the token itself.